SessionListQuery's condition-based kinds (0 to 4) depend on java.util.function.IntPredicate. That ties them to a java.util.function type, which not every Android runtime we target may offer. We want these kinds to take a condition type that the project owns. The behaviour must stay the same: each kind tests the query's limit and returns the answer boxed as a Boolean.

Today kinds 0, 1, 3 and 4 in the switch cast the input to IntPredicate and call test(this.limit). The result falls through to the final return. Kind 2 always throws IndexOutOfBoundsException and reports the limit as the missing index. The database kinds from 5 on work on a Database and return or throw on their own. So the only dependency on java.util.function is the import and the four casts. The fix is a small project-owned interface, IntCondition, with a single boolean test(int). It has the same shape as IntPredicate, so the call sites only change the cast. The class doc comment and the trailing comment should name the new type, and the IntPredicate import goes away. I keep the method name test so the calls in the switch only change the cast.

The real risk is at the call sites. Anything that passes these kinds an IntPredicate, even one made from a lambda or method reference, will now get a ClassCastException. I still need to look through the callers and update them. A test should cover kinds 0, 1, 3 and 4 with an IntCondition: one that accepts the limit and one that rejects it, checking that Boolean.TRUE and Boolean.FALSE come back. It should also confirm that kind 2 still throws with the limit in its message.